On API 33 and above, the billing-update fragment registers its broadcast receiver as exported, so apps outside ours can also deliver that broadcast to it. Only our own app sends this broadcast, so the receiver should accept broadcasts from within the app only.

The fragment builds and registers its CarWashMemberClubUpdateBillingStripeFragmentReceiver so it can catch a broadcast that follows. On SDK 33 and up it calls registerReceiver with Context.RECEIVER_EXPORTED, and the comment just says an explicit flag is required. That choice is broader than needed. The app sends this broadcast itself, so nothing outside it should be able to reach the receiver. The fix is to pass Context.RECEIVER_NOT_EXPORTED and reword the comment to say why. The pre-33 branch keeps its two-argument call, since no flag exists there.

I am not switching to a local broadcast mechanism or restructuring the receiver. That would touch the sender too, and the flag change is enough. I should still check that the sending code targets the app's own package or otherwise reaches a non-exported receiver, probably with an explicit package on the intent. If the sender relies on an implicit system-wide broadcast, delivery may need a look. A test should confirm that on API 33+ the receiver still gets the app's own broadcast and the fragment reacts as before.